The main screen tests, and the other screen tests built the same way, wait a fixed second of main-looper time or idle once, then assert. Anything the app shows after its own short delay, such as the learning hand-off to the unit screen or the profile screen's log-out button coming back after a back press, is checked against a guessed clock instead of against what the app actually does. These tests are brittle and depend on delay lengths they should not know. Tests should wait until the expected state appears, with one shared way of waiting and settling across the suite.

The `launch` helper in `MainActivityTest` builds `MainActivity`, sets it up and makes it visible, then idles the main looper for `Duration.ofSeconds(1)`. `clickDrawerRow` clicks a row and idles the looper once before reading the next started activity. The profile tests already poll through `AccountSteps.await`. The change-password and back-press test still idles one second after each step and then asserts the log-out button's visibility directly. Some tests poll, some sleep a fixed amount, and the polling helper sits in an account-specific class even though nothing it does is about accounts.

The problem is the fixed sleep. Several things in the app happen after its own short delay: the learning intent goes to the unit screen, the tour starts and the tutorial is offered. A test that idles exactly one second passes only while that delay fits inside the second and all the work is posted to the main looper. If the delay changes, or some step runs off the main thread, the test fails or flakes, and the failure says nothing about the cause. The learning test is the clearest case. It calls `getNextStartedActivity` straight after `launch` and relies on the hand-off already being there.

I want one vocabulary for this across the suite. That means a settle step after setup or a click in place of the raw looper idling, and a condition wait that replaces both the sleeps and `AccountSteps.await`. These belong in `FreshInstall`, which the tests already use as shared support. I could make the one-second idle longer, but that only moves the guess and slows every test. Keeping `AccountSteps.await` would leave general waiting tied to sign-in helpers. Where a test used to sleep and then assert a visibility, the assertion itself becomes the wait condition. For the change-password case, the test waits until `logOut` is `GONE`, presses back, and waits until it is `VISIBLE` again. It still asserts that the bottom bar's selected item is `R.id.profile`.

A few edge cases need care. In the learning test I have to wait with `peekNextStartedActivity`, because `getNextStartedActivity` consumes the intent and the assertion after the wait would find nothing. The wait must fail loudly when its condition never comes true. Otherwise, turning assertions into waits would hide regressions. I need to check that the helper has a bounded timeout and throws. In the back-press test, the selected-tab assertion now runs after the visibility wait, so it checks the settled state rather than an intermediate one. With the sleeps gone, this file no longer needs the `Looper` and `java.time.Duration` imports.

The same migration runs through the other screen tests. `ProfileFragmentTest` moves its idle and its `AccountSteps.await` calls over. `StartupPromptsTest` waits for the tour's title to appear instead of reading it right after launch, and its `tourTitle` reflection helper stops declaring `throws Exception` so it can be called inside a wait condition. `AboutFragmentTest` waits until the visible fragment is `AboutFragment`. `SupportActivityTest` drops its direct looper idling and its `AccountSteps` import. Other callers of `AccountSteps.await` probably remain, so I still need to check whether that method stays or goes.

Each test should still pin the behaviour it pinned before. Learning mode opens `UnitActivity` with the expected unit id. Logging out hides the account header text and shows the login button. Change password hides the log-out button, and back brings it back while the profile tab stays selected. Only the timing assumptions change, and the tests should no longer depend on how long the app's delays are.